The preview size on a portrait-held device is wrong. A 720x1280 screen is given the full 1920x1080 preview instead of its own 1280x720, because the 1920x1080 cap is checked per axis, not per side. Phones held in portrait should get a preview matching their actual screen.

In surfaceCreated's sizing logic, the code reads the real display size into point. It falls back to the 1920x1080 cap when point.x >= 1920 or point.y >= 1080. That test assumes landscape. In portrait, y is the long side, so any screen taller than 1079 pixels trips the cap, even when both of its sides are well under 1920x1080. PreviewSize already orders its sides with the longer one first, so the else branch handles orientation correctly. Only the threshold check ignores it. I compare Math.max of the two coordinates with 1920 and Math.min with 1080. That makes the decision the same in either orientation. I leave the "either side reaches the cap" semantics as they are, and I rewrite the comment to match.

A test should feed getRealSize 720x1280 and 1280x720 and expect 1280x720 both times. It should feed 1080x1920 and 1920x1080 and expect the cap both times. It should feed 600x1000 and expect 1000x600. While I'm nearby, I'm also fixing the AutoFitSurfaceView log. It currently prints a literal "$newWidth x $newHeight", so it can't be used to check measured sizes. It needs to use real Java concatenation.